The Firebase manager classes use variable names that no longer match what the variables hold. In the author profile manager, the profile listener is called dailyQuoteListener, which looks like a copy from the quote code. The name "aid" is used both for a path key made from the author's name and for the topic string used to count followers. Other managers have the same kind of leftovers. The names should say what each value is, so that readers are not misled and later edits are less error-prone. Behaviour must not change.

In AuthorProfileManager, loadProfile turns the full name into a path segment with StringUtils.generateFirebasePath. It stores that segment in a variable called aid and reads "authors/profiles" through a listener named dailyQuoteListener. addRequest builds the same kind of segment, also called aid, and writes an AuthorProfileRequest under "authors/requests". countFollowers uses aid as well, but there it holds author.calculateTopic(), a different value, used under "subscriptions/author-subscriptions". So one name covers two meanings, and the listener name points to the wrong feature.

I will rename the path segment to authorKey in both places that build it, the topic value to topic, and the listener to profileListener. I am keeping these as local renames and not adding a shared helper for the key. The two methods use different subtrees, and a helper would go past a naming cleanup. The manager classes that change alongside get the same treatment. ApiKeyManager and QuoteManager both call their listener restLogListener, which becomes apiKeyListener and quoteListener. Their one-time DatabaseReference locals are folded into a direct chain, which makes the DatabaseReference imports unused. The country snapshots in QuoteManager and BookListManager become countrySnapshot.

In QuoteManager I am also dropping a redundant int cast in the greater-than-zero check. With the cast the count is narrowed to int before it is compared with zero, so the result is the same for any count that fits in an int. The narrowing cast inside nextInt stays. Nothing else should change: the paths, the values written and the callbacks all stay the same. Existing tests should pass unchanged. If there are none, it is worth checking that the profile, request and follower paths still resolve to the same child keys.